Remove the redundant casts on findViewById results in the address list adapter's ItemViewHolder, and in the other activities, fragments and adapters that use the same pattern. The casts are noise that lint flags, and behaviour should not change.

ItemViewHolder in AddressListAdapter looks up its more-icon and its name, phone and detail TextViews with findViewById, casting each result to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They clutter the constructor, and lint probably reports them as redundant. The fields already have the right declared types, so I can drop the casts and let inference do the work. Lookup, assignment order and the click listener set on iv_address_item_more right after stay as they are.

I'll make the same edit across the sibling files: ShopListAdapter, BuyOrderListAdapter, AddressListActivity, AddressActivity and MainBuyShopFragment. That includes local declarations like iv_no_data_tip and lookups on inflated views such as footView and popupView. Where a lookup returns a subclass like SquareImageView, the field type still drives inference. The only risk is a field declared as a supertype, which would now compile silently. That is harmless, but worth a quick check. No new test is needed. A build plus existing UI smoke checks should confirm nothing changed.